The main screen does not clean up after itself. When it is destroyed, it tries to unregister from the billing manager by removing a freshly built listener. That new object is not the one it registered, so the original probably stays in the list. Each recreated main screen then leaves a stale listener behind, holding the old activity. The banner area also never becomes visible again once it has been hidden, even when banners are enabled. The main screen should also sit on the standard AppCompat base, like the other screens, with readable helper names.

Today `MainActivity` extends `CompatActivity`. In `onCreate` it adds `new BillingUpdateListener(this)` to `billingManager.listeners`, and in `onDestroy` it calls `listeners.remove(new BillingUpdateListener(this))`. Unless that listener class overrides equals, which I still need to check, the remove compares against a different instance and removes nothing. The registered listener then outlives the activity and keeps a reference to it. Every rotation or recreation adds another one, so billing updates would reach screens that are already gone.

The direct fix is to hold the listener in a final field created with the activity, `billingUpdateListener`, and pass that same reference to both add and remove. I prefer this to writing an equals/hashCode on the listener type. Identity is what the list really needs here, and an equality rule based on the wrapped activity would be easy to get wrong. The field is typed as the `MainActivityCallback` class, which is where the billing-update behaviour now lives. `installStateListener` already follows this field pattern, so the activity stays consistent with itself.

The banner code in `onResume` has a related gap. When the setting key reads 0, `bannerContainer` is set to GONE. In the else branch nothing ever sets it back to VISIBLE, so once it has been hidden, or if the layout starts it hidden, IronSource loads a banner into a container nobody can see. I'll set it VISIBLE at the top of that branch, before `IronSource.init` and `createBanner`. One edge case still needs a look: `onResume` runs every time the screen resumes, and this branch creates and adds a banner each time. Whether earlier banners are removed elsewhere is a separate question I won't change here.

The rest is the base-class move, which other screens are making too. `BaseActivity` now extends `AppCompatActivity`, and `DeleteDataFragment` extends `DialogFragment` with the real lifecycle method names. For `MainActivity` that means extending `AppCompatActivity` directly. `androidx.lifecycle.g0_2.e` is an unclear name for building a failed task, so I'll call `PlayTasks.forException` instead. The activity component is now reached through `AppComponent.ActivityComponentImpl` and `createActivityComponent(new CallbackDelegate(this))`, replacing `AppComponentImpl` and `NavigatorCallback`. The listener and observer helpers move to their renamed homes: `ActivityResultCallbacks` for the update-info success listener, `ScreenUpdateObserver` for `subscribeState`, and `BannerAdListener` under `app.rummy.listeners`. The navigator method is now `openNewGame`, and the billing flag is `isReady`.

The renames have to line up across files. `Navigator` must expose `openNewGame`, and `BillingManager` must expose `isReady`. `PlayTasks.forException` must return the same task type that `addOnCompleteListener(new ReviewFlowListener(...))` expects. The component impl must still expose `navigatorProvider` and `appComponent.settingsStoreProvider`/`executorProvider`. Any leftover imports of `CompatActivity`, `AppComponentImpl` or the old home listeners elsewhere need updating, or the build breaks. Behaviour should not change beyond the two fixes: the review-or-new-game branch and the `onResume` subscription check keep the same conditions.

A test should recreate `MainActivity` through a few lifecycle cycles and assert that `billingManager.listeners` never grows, ending with no entry pointing at a destroyed activity. Another test should start with the banner setting at 0, switch it to nonzero, resume the activity, and assert that the banner container becomes VISIBLE. Ideally a third check confirms that the review-failure path still produces a failed task carrying `InAppReviewException(-1)` when `service.connection` is null.